In the train refund application screen, the field holding the selected refund passengers is named `integers`, yet it holds a list of string passenger IDs. The callback parameter that sets it has the same name. The misleading name makes the submit check and serialization harder to read and easy to misuse. The field and parameter should be renamed to say what they hold, with no change in behavior.

The activity keeps the selected passengers in a private `List<String>` field called `integers`. Only `CalculatePassengers` sets it, and it stays null until the first passenger is tapped. On the submit button, the click handler rejects a null or empty list with the "请选择退票人" toast. Otherwise it serializes the list to JSON with `GsonUtil.objectToString` and then shows the confirmation dialog. The name suggests numbers, but the elements are strings and are probably passenger identifiers. Anyone reading the serialization could easily guess wrong about the payload.

I'm renaming the field to `passengerIds`. I'm also renaming the `CalculatePassengers` parameter so it matches the new name, and keeping the `this.` assignment. The method name itself stays as it is, because it probably comes from the presenter's view interface, and renaming it would touch other files. Every use of the field sits in this class: the null-or-empty check, the serialization and the setter. The null handling, the toast text and the serialize-at-submit timing all stay the same. No test should need to change. At most, a test can confirm that submitting with no selection still shows the toast and that the JSON sent matches the selected IDs.